The pritenor creation screens no longer build, because the base activity does not match the callback contracts that the selector fragment and the group acknowledgment details fragment now expose. The fragments also need the selected profiles as mutable live data. The activity has to satisfy both fragments' current listener contracts so these screens compile and the fragments can keep reading and updating state through the activity.

BasePriteNorActivity acts as the host for both fragments. It currently implements PriteNorSelectorFragment.SelectorListener and GroupAcknowledgmentAddDetailsFragment.GroupAcknowledgmentListener. It exposes selectedProfiles as LiveData<ArrayList<CompanyProfile>> backed by viewModel.profiles. The fragment interfaces have probably been renamed, and the profiles property now seems to be declared as MutableLiveData. Both problems stop the activity from compiling: an old interface name no longer resolves, and a LiveData override cannot satisfy a MutableLiveData member. The same kind of API realignment is going on in the survey and rating screens, so I follow the fragments' new contracts instead of reverting them.

The fix is to implement the fragments' current Listener interfaces and declare selectedProfiles as MutableLiveData. That in turn means importing MutableLiveData in place of LiveData. This only works if viewModel.profiles is really a MutableLiveData, which I still need to confirm in the view model. I also need to check whether anything else in the activity, or any subclass, still refers to the old interface names. There is no new behaviour to test, so the checks are that the project compiles and that both fragments still get their state, including the selected profiles, through the activity.